Several spots in the country/city code use needlessly roundabout forms. There are temporaries that are declared and then assigned straight away or returned at once, and population and elevation numbers are turned into a string and parsed back before being formatted. This is a behaviour-neutral cleanup so the code reads plainly and is easier to maintain.

In CountryActivity, the string-building method stores sb.toString() in a local STO only to return it. The else branch that shows details declares Fragment fa as null and then assigns it from CountryDetailsFragment.createInstance on the next statement. Both can collapse into a single expression or a declaration with its initializer, with no change in what is returned or which fragment gets passed to ft.replace with the "CtryDetls" tag. CountryDetailsFragment has the same declare-then-assign pattern for neighboursList and strAlert, so I tidy those the same way.

The formatting calls in Country and City wrap each value as Long.parseLong(String.valueOf(x)). If intPopulation and intElevation are integer types, "%,d" accepts them directly, and the grouping and the -500 null check in getStrElevation stay the same. I still need to confirm their declared types. A test should pin getStrPopulation and getStrElevation output, for example 1234567 giving "1,234,567" in an English locale, and -500 giving null.